When adding a whole-unit rental (not a change to an existing one), the saved signing date is always the day the form is submitted. The date the user enters in the sign-date field is ignored. The stored signing date should match what the user entered.

Right now, when the "ischange" extra is anything other than "yes", including when it is absent, the form posts signingTime1 as Ctime.getCurrentDateplus(). So the sign-date picker (signTime) has no effect, and a backdated or future signing is stored wrongly. The fix is to take signTime.getDate() instead, the same way endTime.getDate() already feeds leaseEndtime1. I'll keep the "ischange" guard as it is, so the change flow still posts no signing time. I'll also update the comment above the guard, since it still says the current date is used. The guard reads getIntent().getExtras() with no null check, so launching without extras is still not supported.

One edge case needs a look: signTime left empty would now post an empty or default value instead of today. Whether signTime has a default or is validated elsewhere still needs checking. The test should set signTime to a known date, submit through okbtn, and assert that the stored tenant's signingTime equals that exact date.